The image gallery code talks to the scroll gallery library through unclear single-letter names: the interface c.i.a.e.a_2, its method a(), and fields like b_2.a. That makes the loader and the gallery setup hard to read and maintain. The code should use the library's meaningful, readable names.

ImagePathHolder keeps one image path and implements c.i.a.e.a_2, whose a(Context, ImageView) loads the path into the view with Glide. The gallery calls that method for each page and for its thumbnail. Nothing here is broken. The problem is that these names say nothing, and ImageViewer reads the same way: it wraps each holder in a b_2 and sets the field a, then sets fields such as view.g and view.h. I'm renaming the loader contract to com.veinhorn.scrollgalleryview.loader.MediaLoader with loadMedia(Context, ImageView). The Glide call and the path field stay the same.

This only works if the rename is consistent everywhere. MediaInfo.mLoader and the readable ScrollGalleryView fields have to match what the library declares. The ImagePathHolder class comment should mention loadMedia() instead of a(). Every other implementer or caller of a_2.a probably needs the same update, so I'll search for them. A test can check that opening the gallery still shows each image, both full-size and as a thumbnail.